The test helper that reads the statistics pane calls getText off the event dispatching thread, while the applet writes that pane on the EDT. Reads can race with updates and make the test flaky. The helper should read the pane safely so that stats assertions and waits are reliable.

Right now Gui.stats finds the first JTextPane under the root and calls getText directly from the test thread. The applet now writes the statistics on the event dispatching thread through invokeAndWait, and the worker waits for each update. That makes the EDT the only writer, so the reader should run there too. Reading from another thread is a data race on Swing state. It can return a half-written or stale text, and that breaks equality checks such as the one that compares the stats before and after a refused "Go!".

I find the pane first, then read getText inside the existing edt helper. I pass the result out through a one-element array because the anonymous Runnable needs an effectively final holder. The edt helper can throw, so stats now declares throws Exception. That means waitForStats's Condition.holds has to declare it as well. I should check that the Condition interface allows holds to throw. Other callers of stats, such as the WindowTest checks, already run in methods that throw Exception, so they probably compile without changes.